When deleting a saved photo fails, for example because it was already deleted, the app's local photo store can stop accepting new entries. A failed delete should just report failure, and later saves should still be stored normally.

RealmDAO.deleteStudio returns a boolean, and a first delete of a stored StudioModel works. A second delete of the same, now-deleted object probably throws partway through a write transaction. If nothing cancels that transaction, it stays open on the thread, so the next write, such as a new entry from add, either fails or never commits. I want deleteStudio to clean up whatever it started whenever the delete fails (probably cancelling the open transaction on the error path) and to return false. Checking whether the object is still valid before deleting would only cover this one way of failing, so I'd rather make the transaction handling itself reliable. Other write methods in RealmDAO probably deserve the same look.

The test should fix the exact sequence. Add one entry and delete it, which returns true. Delete the same object again, which returns false. Then add another entry and confirm the stored names are exactly the new one. That proves the failure leaves the store writable and brings back nothing stale.